In the magazine page fragment, a local value holding the page number is named `articleId`. It is not an article id, and it is also declared mutable though never reassigned. This misleads readers about the landscape page-request arithmetic. The name and declaration should say what the value is: a fixed page number.

In `PageMagFragment`, `pageNumber` is copied into a `var` called `articleId`. Its only use is in the landscape branch, where `(articleId - 1) * 2 + 1` builds the page index passed to `IssuePage` for `RequestTaskService.requestPage`. The name suggests an article identifier, but the value is a page position feeding page arithmetic. `var` also wrongly implies it changes somewhere. I'll rename it to `page` and make it `val`. I'm keeping the local copy rather than using `pageNumber` inline to keep the edit small and the meaning unchanged.

This is behaviour-neutral. The formula, the orientation check, the `imageLoaded` handling and the file-URI branch all stay as they are. It fits the wider naming cleanup, such as `LoadPageCallable` becoming `LoadFirstArticleCallable` and `uiColumns` becoming `thumbnailStep`. Any test should confirm that landscape still requests index `(page - 1) * 2 + 1`, for example 3 for page 2.